When a PDF or other report is requested and report generation fails, the output stream is left open. This happens when the format has no report builder or when building throws. An unknown format ends in a null-pointer crash instead of a clean "file not created" result. Every failure should close the stream, and an unsupported format should be reported as not created.

Right now, after recording the report name in hRequest, the code calls expert.createReport, asks ReportFactory.getReportBuilder for strFmt and hands everything to ViewGeneralTable().showReport. If the builder comes back null, it only prints an error and then dereferences it in setContext, so it throws. The comment after this block says the stream is closed on every path past the connection check, but that only holds when nothing throws. Any RuntimeException from createReport, the builder or showReport skips that close and leaks fos.

I'll handle the null builder explicitly: close fos and return FILE_NOT_CREATED. The rest of the block goes in a try that catches RuntimeException, closes fos with closeOutputStream(fos, null) and rethrows, so callers still see the failure. I'm not using finally, because the normal path already closes the stream further down and a finally would close it twice. I need to confirm that closeOutputStream accepts a null second argument. The report name stays recorded in hRequest even on failure.

Tests should check two things. An unsupported format returns FILE_NOT_CREATED with the stream closed. A createReport that throws closes the stream and still propagates the exception.